Pinch-zooming the painting canvas does not keep the picture anchored under the fingers vertically. A pinch near the top of the view zooms around a point mirrored toward the bottom, so the picture drifts up or down during the gesture. The point of the picture under the fingers should stay under them on both axes, so zooming feels natural and lands where the user aims.

Right now mapTouchToViewport flips the y axis. It measures y from viewBounds.bottom and divides by a negative height, so the bottom of the view maps to viewport.top. The pinch handler matches this when it rebuilds the viewport, using (viewBounds.bottom - focalY). The two formulas agree with each other, but they do not agree with how the picture is drawn. If clampViewport draws viewport.top at the top of the view, which the comments and the new test's expectation suggest, then the focus point is found at the mirrored height. A pinch at y=120 on a tall view then anchors on a point near the bottom instead. Changing only one of the two formulas would break the round trip, so both have to measure from viewBounds.top with a positive height. The x axis is already correct and stays as it is. Points outside viewBounds still return false and leave focusPoint at its previous value.

The test should pinch away from the vertical centre, since a pinch at the centre hides the mirroring. It should then check that the picture row at that screen fraction is still at the same fraction after the zoom: pinched.top plus under times pinched.height should equal under times the whole height, within a small tolerance.